The work-contents screen (CompositionInfoAddandcompleteAty) breaks down after its first load fails. When it opens offline, the page-1 request fails. After that, pull-to-refresh and load-more should still report "请求失败!" and keep working. Once the network is back, a later page may answer before page 1 ever does. That reply should still set up the list, and a refresh should then fill it. Today the screen can end up stuck with no list at all.

The screen loads its contents in pages, and the list's adapter is probably only set up when page 1 succeeds. When it opens offline, page 1 is requested and fails (the test expects two failure toasts). The refresh layout may then be left in a state where further drags do nothing, or where a later load-more reply is dropped because no adapter exists. So after a failure, a reply for a later page that arrives while page 1 never did has to build the adapter all the same. The failure path also has to finish the refresh or load-more on the SmartRefreshLayout, so the gestures keep responding. The fix belongs in the activity's load handling. It should be a guard that creates the adapter on whichever successful reply comes first, rather than a special retry of page 1.

The edge case is an empty later page: it must still leave a non-null adapter. A following pull-down must then refill the list to its full count. The test should cover that whole sequence. It opens offline and waits for the two page-1 failure toasts. A drag must then give "请求失败!". It goes back online and loads more, checks that rv gets an adapter, refreshes, and waits for three rows. Other screens such as FreezeMoneyAty get similar recovery tests.